The own-profile settings screen crashes with a NullPointerException when the binding refreshes before a booster listener has been set. The screen should bind normally in that state, wiring the booster badges only once a listener is available, the way the spin widget already behaves.

In the `OwnProfileBinding` update block, the header view model, banner decoration and snap helper are applied, and then the booster listener is forced non-null with `boosterListener!!` for `firstBoosterBadge`. The same value goes to `secondBoosterBadge`. If this dirty-flag branch runs while `boosterListener` is still null, for example on the first pass after only the view model changes, the `!!` throws and the screen crashes. The neighbouring `spinListener?.let` and `bannerHelper?.let` calls already tolerate nulls, so the booster line is the inconsistent one.

I'll wrap both badge calls in a single `boosterListener?.let` so the two badges stay in sync: both get the listener or neither does. The alternative is to pass the nullable value straight through. I'm avoiding that because it depends on `setListener` accepting null, which I'd still need to check. Once the listener is assigned and the flags are set again, the badges should pick it up. A test should run the binding with a view model but no booster listener and assert it doesn't crash. It should then set a listener and check that both badges receive it.